When adding an employee with a logo, a failed upload can show the outcome of an earlier save attempt instead of this one. An unreadable upload reply leaves the screen with no result at all. Each save should end with a clear failure report for that attempt.

The save runs on a background thread. It uploads the logo with ServerUtils.uploadImage and then posts msg_type_save to mHandler. When the upload code is not "000000", the thread posts the message but leaves jsonInfoResultEntity alone. A staff result from a previous attempt can therefore still be sitting there, and it can decide which message the handler shows. The existing comment says the handler checks the upload code first. I would rather not rely on that ordering, so I clear jsonInfoResultEntity to null on the failure branch. When parsing the upload reply throws JSONException, the catch only prints the stack trace and posts nothing. The user probably gets no feedback, and any progress state may stay up.

In that catch I set jsonInfoResultEntity to a fresh, empty JsonResultEntity<EmployeeInfoEntity> and post msg_type_save. The handler can then report a failure instead of reading a null field. I still need to check that the handler treats an empty entity as a failure and handles the null case. The edit activity has the same silent catch, so it gets the same treatment. A test should force a non-"000000" upload after a successful earlier save, and also a malformed upload reply. Both should produce exactly one failure message.